In BrowseRow.equals, the cast copy of the compared object is called other2. That name is hard to read and sits awkwardly beside the parameter `other`. Give it a clearer name that matches the one used by similar equality methods, without changing how equality behaves.

BrowseRow.equals first checks that `other` is a BrowseRow. It then casts it to a local named other2 and compares key, title and items with Intrinsics.areEqual, and landscape with ==. The logic is fine. The name other2 is the only problem: it reads like a second parameter and gets mixed up with `other` when someone scans the method. I'm renaming it to `that`, the usual counterpart to `this` in equals. The same rename is going into LeagueShortcut, so the equality methods will read the same way.

This is a pure rename. The instanceof guard, the order of field comparisons, and the final landscape check all stay as they are. I'm not going to rewrite this into a single boolean expression, because that would mean a second, behavioral review for no benefit. The name is local to the method, so nothing else depends on it. Existing equality tests should pass unchanged. If there are none, a small test would pin that rows differing only in landscape, or only in items, are unequal.